Screens that observe observable data models type their primary model, their model lists and their listener callbacks as an account view model. That is the wrong abstraction, since alerts, order drafts and registration caches are not account data. The model type should be the general live-object type throughout the screen controllers.

Right now the alert editor overrides getPrimaryModel to return AccountViewModel. Its StatefulItemListener's dataChanged takes an AccountViewModel and casts getRecord() to AlertActionResponse. The same type runs through DetailsController's onShow, attachModel, detachModel and getModels, and through the Transport callbacks becomeUpToDate, becomeNotUpToDate and becomeInactive. The name is misleading. createAlertSource, the order draft and the user info cache are generic observable objects, not account models. I am renaming the type to LiveObject everywhere rather than adding a subtype or an adapter, because every subclass already treats the value only through its generic observable surface.

It has to be one sweep. The base controller, the Transport interface and every override (UserSettingsScreen, CompleteRegistrationFragment, AlertsListFragment, OrderEditorViewHolder and any others) must change together, or overrides stop matching. In this file the work is the import, the getPrimaryModel return type and the dataChanged parameter; the cast and the success/error logic stay as they are. The build compiling is the main check. A test should confirm that an alert response with a default error still switches the filter to active alerts and closes the screen, while an error only re-enables the confirm item.